Tidy up TextInput before further work on it. The email check inside the validation routine keeps the last dot's position in a variable whose name reads like a typo, which makes the dot and hyphen rules hard to follow. The command handler also clears the error just before overwriting it. Validation behaviour must stay exactly the same.

In the command handler, `error` is set to null and then assigned straight from `validate(input, minLength, maxLength, constraints)`. The null assignment has no effect, because the next statement always overwrites it. I'm dropping it. In the 0x10 (email) branch of the validator, `doIndex` holds the index of the most recent dot. It is compared in both the dot rule and the hyphen rule, so a dot or hyphen directly after a dot is rejected. The name is probably a shortened "dotIndex", and it reads oddly next to the boolean `dot`. Renaming it to `dotIndex` makes the `(i-dotIndex)>1` checks read as "not right after a dot".

This is purely a rename plus removal of a dead store. Every reference to the variable sits in this one method, so renaming all of them together keeps the code compiling. The comparisons stay as they are, including `(i-atIndex)>1` for dots and `>0` for hyphens. Any existing tests of email validation, such as a dot or hyphen immediately after '@' or after another dot, should pass unchanged.